The task-list fragments have fallen out of step with the shared list and dialog code they build on. The base list fragment now takes its adapter type as a type parameter. Row callbacks and the OptionDialog message and listener fields go by new names. As a result, the waiting-review fragment no longer hooks into them. It needs to follow the current API so that it builds again. The cancel-review confirmation and row taps must keep working exactly as before.

TaskWaitFragment currently extends the raw BaseTaskListFragment. It overrides onItemClicked for child-button taps and onItemSelected for whole-row taps. For the "cancel" tag it configures an OptionDialog through msgTv and optionListener. The base class and OptionDialog now expose a generic adapter parameter, onChildClick and onItemClick2, and messageTv and listener. The old overrides either fail to compile or silently stop being called. I am updating this fragment the same way as its siblings TaskOffFragment, TaskFailFragment and TaskStopFragment. I parameterise the base with BaseRecyclerAdapter, since createAdapter already returns that type. I also rename the two callbacks and the dialog fields. Keeping old-name shims in the base would leave two parallel APIs, so a plain rename is cleaner.

The behaviour should stay the same. position is still stored first. The tag check still calls "cancel".equals(str), so a null tag does nothing rather than throwing. The dialog text, the gravity value 17 and the button labels are unchanged. Only option 2 cancels, and every choice dismisses the dialog. A row tap only records the position. The @Override annotations will catch any name I miss. A test should check that tapping "cancel" shows the dialog with the same message, and that a null or other tag does nothing. It should also check that a row tap updates position without opening anything.